In the choice setting composable, the local flag that controls whether the options dialog is visible is called `isSettingChecked`. That name suggests a checked/toggled setting rather than an open dialog, which misleads anyone reading or changing this code. The flag should be renamed to say what it really tracks, with no change in behavior.

`ChoiceSettingItem` keeps a remembered boolean, `isSettingChecked`. It starts false. Tapping the `SettingsButton` sets it to true, which shows an `AppDialog` listing the choices. Dismissing the dialog clears it. Tapping a row calls `onSelectedValue` and then clears it. So the flag only means "the choices dialog is open". It never holds the setting's value. The current selection comes from `defaultValue` instead, and that is how the summary label is built. Next to a name like `isSettingChecked`, a reader could easily think the boolean stores a toggle state, especially alongside switch-style setting items.

I am renaming it to `showChoices`, which describes what it gates. It is a plain local rename: the declaration, the button's onClick, the `if` that shows the dialog, `onDismissRequest`, and the row click handler. Nothing outside this function refers to it, so no other code needs to change. I am not restructuring the state, for example by hoisting it or turning it into a nullable selection. That would change behavior, and the rename alone removes the confusion. No new test is needed beyond existing coverage that opening, dismissing and picking a choice still work as before.